The tunnel service tests are racy. Right after the service reports "connected", they read the state file and check it. But the service keeps working after its first report, and it empties the state file before writing a new state. So a test can read an empty or half-written file, or move on to stop, restart or revoke while the service is still settling. The tests should wait for the service's final report and for a complete state-file record before asserting, so they pass or fail on behaviour rather than timing.

Today each test in XrayVpnServiceTest starts the service and waits for the first time `container.vpn.status.value` is any `ConnectedState`. It then reads the state file at once and checks it with `startsWith("connected|")`. The restart test instead splits the file on '|' and indexes fields 2 and 6. The stop and revoke tests follow the same pattern: they wait for `Disconnected` or for `interruptedByOtherVpn`, then check the file's prefix straight away. Nothing makes sure the file is fully written at the moment it is read.

There are two causes. First, in this test environment the device has no network. The service's last report is therefore a `ConnectedState` with `noNetwork` set, and an earlier plain connected report probably comes before it. Waiting for "any connected" can return while the service is still working, so the next step (the STOP intent, the simulated kill and restart, the other VPN taking over) races with writes that are still in progress. Second, the service empties the state file before writing a state. A read at the wrong moment sees an empty string or a partial record. `startsWith` then fails, or `split('|')` gives too few fields, and `before[6]` throws.

I want to fix this in the tests, not in the service. One option is to have the service write the file atomically. That is a separate production change, and the test still needs to wait for the service to settle, so it would not remove the race on its own. Sleeping is worse. The file already uses the existing `waitFor` polling, so I'll add two small helpers built on it. One waits until the status is a `ConnectedState` whose `noNetwork` is true, which is the service's last report here. The other polls the state file until it exists, splits into exactly seven fields, and has the expected state as its first field; it returns those fields or null.

Edge cases: the restart test needs complete records both before and after the restart, because it compares fields 2 and 6 across them. It should take both from the helper and drop the separate `after[0]` check, since the helper already requires "connected". The first test's failure message still prints the raw file contents, which helps diagnose failures. The stop and revoke checks should also poll, because the file may still be mid-write after the status changes. VpnStateBridgeTest waits for a connected status in the same way before it simulates the tunnel process being killed, so it should also wait for the connected-and-offline report.

The tests should pin down three things. The state file ends in a full seven-field record whose first field is connected, disconnected or revoked, depending on the scenario. The server name and the remark survive a sticky restart unchanged. Each scenario starts only after the service's final connected report, so the assertions check the outcome and not the timing.